View IDs across the clean-up screens, photo screens and list-item layouts are referenced through R.id_2 instead of the standard R.id. Every binding and activity should use R.id so that view lookups match the IDs the resources actually declare.

ActivityAbsFileCleanBinding.bind looks up its views (bar, fileClean, fileRecyclerView) by assigning each ID from R.id_2 to id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id then names the absent view. Other bindings also take their IDs from R.id_2, and so do the data-binding Impl classes that fill sViewsWithIds and PathPhotoActivity's check against load4. It is unclear why these IDs go through R.id_2. The layout IDs probably live in R.id, so I want everything to point there.

The fix is to rename R.id_2 to R.id at each use. The lookup order, the null checks and the missingId break stay as they are, and so do the slot numbers in the SparseIntArray. I will search the whole project for any remaining R.id_2 uses and for any definition of id_2 that would become dead. A build that compiles cleanly, plus inflating each layout without a missing-view exception, confirms the IDs resolve.